ResendWithdrawEmailRepo accepts a nullable transaction id for resending the withdraw email and for reading the resend time. Both requests need a real id, so a missing id should be rejected at compile time, not sent to the server.

Right now resendWithdrawEmail and getResendWithdrawTime take transId as String? and pass it straight into transactionService.resendWithdrawEmailAsync and getTransactionsDetailAsync inside apiCall. The ITransactionService docs say transId fills {transactionId} in the path and is URL-encoded there. A null id cannot make a meaningful request, so the nullable type only lets callers skip a check this call really needs. Changing the parameter to String moves that check to the caller, where the id comes from. This matches the wider work to make the repository wrappers' nullability agree with what each call can accept. I could instead keep String? and return an error ApiResponse inside the repo when the id is null. That would add an error path the API layer does not need and would still hide the bug from the compiler, so I prefer the type change.

Every caller that now passes a String?, probably a view model reading the id from arguments or a model, has to unwrap it or deal with the null case itself. I still need to look at each of them. I should also confirm that the two service methods declare a non-null transId, so the signatures really line up. There is little runtime behaviour to test. A test should check that a valid id reaches both service calls unchanged, and that the message handling in apply stays as it is.